Template update behaves differently from save. It always posts to the automation server even when rpa.enabled is off, so updates fail or misbehave in deployments without RPA. It also never refreshes the asset cache for CMDB templates, which leaves stale asset data. Update should follow the rpa.enabled setting the way save does, and it should keep both caches current.

Right now the update method in TemplateServiceImpl builds an AutomationTemplateDTO and calls templateAPI.updateTemplateUsingPOST on every update. The comment calls this out as unlike save, which honours rpa.enabled. After the call, only project templates (getIsCMDB() == 0) refresh a cache, through cacheService.updateProjectCache. CMDB templates leave the asset cache as it was, so lookups keyed by asset module probably return stale templates until something else refreshes them. I'll guard the POST with the existing rpaEnabled flag, mirroring save, rather than adding a separate setting. I'll add an else branch that calls cacheService.updateAssetCache with templateDto.getAssetModuleId().

Both cache calls stay inside the try. A RestClientException still rolls back and surfaces as AUTOMATION_SERVER_DOWN. When RPA is disabled, no remote call happens, so that path can't trigger. It's worth checking that getAssetModuleId is populated for CMDB updates. Tests should pin down four things: with rpaEnabled false, the template API is never called. With it true, the API is called. A CMDB update refreshes the asset cache with the right module id and does not touch the project cache. A project update does the reverse.